When a user opens search from a stock chart, the stock screens log nothing for it. The sibling chart screens already record that search with its origin ("Stock Details Simple Chart"). The stock tracker needs the same event so search-from-chart analytics are consistent across screens.

StockAnalyticsTracker wraps signalAnalyticsHelper with thin one-line methods. Examples are trackBazaarClick and trackBazaarView, which map to bookmark and unbookmark, and trackStockEvent, which maps to trackSelectFilter. None of them records a search section, so a chart-originated search on the stock screen never reaches analytics. The helper already has trackSelectSearchSection(origin). I only need a one-line entry point that passes the origin string through, so the chart caller can pass "Stock Details Simple Chart" the way the sibling screens do.

I am naming it logEvent(origin) and not another track-prefixed name. The chart code is probably shared and calls it under that name, so I should confirm the exact callers. Alongside this, InvestmentAnalytics exposes its helper as a @JvmField tracker for the Java callbacks, and the other related call sites still need checking. A test should check that logEvent forwards the origin string unchanged to trackSelectSearchSection and makes no other tracking call.